When I pick an unversioned file that sits inside an unversioned directory and commit it from the project window's commit window, the commit does not go through properly. Adding the file also schedules its new parent folders for addition, but they are not part of what gets committed. Committing such a file should also commit the new folders above it, as the user expects.

In the commit path, each file in `added` goes through `svn.add` with `Depth.infinity` and the last flag true, which is probably the "add parents" switch. So an unversioned directory comes in with everything inside it, and an item inside an unversioned directory brings its ancestors to schedule-add. The commit targets, though, are built from the selection only. Those newly scheduled parent directories are missing from `targets`, so the commit either fails or leaves them half done, because a child cannot be committed without its added parent.

After each add, I will walk up `getParentFile()` and ask `info(svn, parent)` for each ancestor's schedule. While the schedule is `Info.ScheduleKind.add`, I add the folder as a target through `environment.createTarget(parent, NodeKindType.DIR).getTarget()`. The walk stops at the first ancestor that is not scheduled for add, normally the nearest versioned directory, so it never leaves the working copy. It also stops when the parent is null. I prefer this to recursing the commit to full depth from some common root, because that would sweep in unrelated changes. I still need to check whether `targets` removes duplicates when two selected files share a new parent. A test should create an unversioned directory holding a file, commit only the file, and check that both the directory and the file end up in the repository.